Turning off the far-IR module currently cuts the shared battery switch and LDO rails unconditionally. If the SE2100 barcode reader is running alongside it, which is an allowed combination, the scanner loses power. FarIr power-off should leave those rails up while that barcode is in use.

Today FarIrHandle.powerOff drops xt_switch_vbat_1A5_en and xt_ldo_bb_en without checking whether anything else still needs them, and the existing comment says so. Per FunctionConflictTable P2, the SE2100 barcode can run beside FarIr on those same rails. Powering off FarIr while the barcode is active therefore cuts the scanner's supply. Every other module on these rails conflicts with FarIr, so the SE2100 is the only possible co-holder. That makes a full reference count unnecessary: checking FunctionStatement.BarcodeOf2100.isLocked() is enough. If it is locked, the two shared rails stay up. xt_gpio_bb2 and xt_gpio_bb3 are still turned off in either case, because they belong to FarIr.

The reverse order still needs a look. When the barcode handle powers off after FarIr, it has to cut the rails itself. Its current check of other holders probably already covers this, but I should confirm.

A test should cover four things:
- Barcode locked: FarIr power-off leaves both rails on and turns off bb2 and bb3.
- Barcode not locked: all four lines go off.
- Barcode turned off after FarIr: the rails end up off.
- Race: the lock state changing during power-off. The method is synchronized, but that only guards against other calls on this handle.